In the Led class, several locals are assigned once and then used only on the very next line. Examples are the display density and the freshly decoded back-shape bitmap. Inline them so the class reads more directly. Behaviour must stay exactly the same, and this is part of a broader cleanup of redundant code.

Right now the option setup reads metrix.densityDpi into a local int and then assigns that local to opt.inDensity. The setter decodes the back_Shape resource into a local Bitmap and then stores it in the field this.back_Shape. Neither local is used anywhere else, so each can be folded into its single use. The decode and the field assignment still happen in the same order, and the comment about the old bitmap not being recycled stays true. Only the current one is freed in relseMemory, and that is a leak I am deliberately leaving alone here, since this is a no-behaviour-change pass. The parameter back_Shape shadows the field, so the inlined call still has to pass the parameter and assign through this.back_Shape.

The same tidy-up runs in other classes: redundant casts, double semicolons, unused locals. No test needs new expectations. Existing rendering of the LED board should be unchanged, including the density of decoded bitmaps.